The parameter names in the serial-operation interface describe the wrong things. Methods such as reopenOk, excludeOperation, updateBuyoff, scrapSerial and cancelAndSignOffSerialOper name their arguments after sites, warehouses, work order numbers and part owners. Callers actually pass order, operation, lot, serial and buyoff identifiers. Because almost every argument is a positional String or Number, the misleading names make it easy to pass values in the wrong slot without any compile error. Each parameter, and the Javadoc that mentions it, should be named for what it really carries. Existing callers and implementations must keep compiling unchanged.

Right now every method in ISerialOperation uses names like partSiteId, workOrderNumber, partOwnerSiteId, warehouse, isMfgAreaProcess and mruGroup. What flows through those positions is an order id, an operation key, a lot id, a serial id, and for updateBuyoff a step key, buyoff id, status, comment and a long run of user-configurable fields. The Javadoc builds on the wrong names too. It says isMfgAreaProcess is a String in one reopenOperation overload, talks about inputParameters and outputParameters in scrapSerial and stopOrderSerial, and calls the raw map in cancelAndSignOffSerialOper mainInOut. Someone reading the interface gets a model of the data that does not match the order/lot/serial domain used by the DAOs underneath.

The cause is plain naming drift, not wrong types. I am only renaming, and every signature keeps its exact types, arity and order. For updateBuyoff I count each overload out. After orderId, operationKey and stepKey there are 21 Strings, then 5 Numbers, 5 Strings and 5 Dates. The extended overload adds 5 more trailing Strings. In the new names those are lotId and serialId, the buyoff fields, VCH1 through VCH15, Number1–5, Flag1–5, Date1–5 and the extra Vch255/Vch4000 fields. Since only names change, every call site and implementation still compiles, and overload resolution is unaffected. That matters most for reopenOperation and updateBuyoff, where two overloads share a prefix.

The interface's own comments point toward another option: replace the long positional lists with a parameter object. That would fix the silent-misordering risk for real, but it would touch every caller and every implementation. That is a much larger change than correcting names, so I leave it out of scope. Honest names are a cheap first step, and they make a later refactor easier to review.

A few comments need attention along with the names. The Javadoc for the String/boolean overload note, the two map parameters, and cancelAndSignOffSerialOper should all refer to the new names: calledFrom, orderOperKeyMap, orderOperSerialNoMap, row and operationKey. Other comments still need a look, because they describe parameters in terms that may no longer fit. The short-form getPreviousStatus note mentions location and status. The second reopenOperationPre note talks about a part number. The updateBuyoff note says the overloads differ in the name of the tenth parameter, and with the new names that parameter is the same in both. I should not leave a comment claiming something the signatures contradict.

Beyond this file, the DAO interfaces (IOperationDao, ILotDao, ISerialDao) get the same treatment so names line up across layers. For example, selectOrderHoldsBySerialLot now takes serialId and a condition string, and ILotDao methods take orderId, lotId, lotNumber and itemId. Implementing classes should probably rename their parameters to match. Nothing forces that, but a mismatch would bring back the confusion one level down. Any code that reads parameter names through reflection would see different names, and that still needs checking, though such code is probably rare.

Because behaviour does not change, a test does not need to exercise logic. It should pin down that each method in the interface keeps its parameter type list in the same order. A reflective check over the declared methods works well, and it guards against an accidental type or arity change slipping in during the rename. The existing implementation and caller tests should pass without edits. Any that need editing would indicate I changed more than names.